A user who has granted only approximate location opens My Places and is asked to allow precise location. When they agree and grant it, the app ignores the grant: the "no GPS" bar stays on screen as if permission were still missing. Only an app restart or another permission check clears it. The grant from the precise-location dialog should count exactly like any other location grant, so the bar disappears at once. The dialog test should also cover this whole path, not just check that the dialog appears.

In `LocationPermissions`, `PreciseLocationDialog.onCreateDialog` reads `args.getInt("requestCode")`, but `newInstance` stores only the "finish" flag. So the Bundle default of 0 is used, and the permission request launched from the dialog's OK comes back with request code 0. `MainActivity.onRequestPermissionsResult` probably decides what a result means by its request code. A code of 0 is probably not one it acts on, so it never hides `lin_no_gps`.

The simplest fix is for `newInstance` to put a real request code into the Bundle, the one the activity already handles for location. I'll use 5464 and still need to confirm that it matches what `MainActivity` checks. I'd rather not make `MainActivity` treat 0 as a location result. Zero is just the default for a missing key, and accepting it would hide the missing argument instead of fixing it. Hardcoding the code inside `onCreateDialog` would also work, but it leaves the unused Bundle read in place. The old comment explaining the 0 goes away with the fix.

The current `permissionDialogChoice` test only calls `checkLocationPermission` and checks the dialog's type, so it never sees this bug. I'll extend it to drive the real path. First, set `MainActivity.permissionDenied = true`, probably so the bar is showing. Then launch with coarse location only, tap `entry_my_places`, confirm a `PreciseLocationDialog` appears, and press OK. Next, take the last requested permission from the shadow activity and feed a `PERMISSION_GRANTED` result back through `onRequestPermissionsResult`. Finally, assert that `lin_no_gps` is `GONE`. I'll reuse the request code the shadow records rather than writing 5464 into the test, so the test checks behaviour, not the constant. The rationale case and the fine-location case stay as they are.